The review snackbar, like several other views in the launcher, looks up its layout and child views through separate id holder objects (LayoutIds, ViewIds) rather than the app's generated resources. Resource references should resolve directly against the launcher's own R class so they stay consistent across the codebase.

Right now ReviewSnackbar inflates its content through LayoutIds.reviewSnackbar and finds closeButton and reviewButton via ViewIds.close and ViewIds.review, all imported from the res package. The other views in this cleanup (VideoView, TabHomeContentView, SectionDividerDecoration) rely on similar holder objects, and they are all moving to com.lanretix.pass.launcher.R. Going straight to R.layout.review_snackbar, R.id.close and R.id.review removes one level of indirection. It also means a renamed or missing resource fails at compile time, not through some mapping kept up by hand. I am not keeping the holder objects as thin aliases of R, because that would leave two names for every id.

The layout name changes from camelCase reviewSnackbar to review_snackbar, so I need to check that the layout file really is named review_snackbar and that it declares close and review ids. Probably the res holders can go once nothing else imports them, but I still have to look for other callers first. The inflate call, the duration handling and the no-op content callbacks keep their behaviour. A test that shows the snackbar and finds both buttons would be enough to confirm the wiring.